In DataAnalystUtil, the anonymous Consumer callbacks passed to getComponentApi and to the remote-config fetch in init() all name their argument "o". That hides whether a callback handles a successful response or an error. This makes the flow harder to follow and review. The parameters should have names that say what they carry, with no change in behavior.

Each of these callbacks overrides accept(Object o). In the getComponentApi success handler, o is null-checked, tested with instanceof ComponentApiBean, and cast so its getResult() map can be read for "extParam". In the failure handler, o is only passed on to errorCallback. In the init() failure handler, o is not used at all; it logs that the remote config failed, then calls readCacheConfig() and initDataAnalyseEnableMainCondition(). The same generic name in both the success and the error consumer is the only source of confusion.

I'll rename the success parameter to response and both failure parameters to error, and update every use inside those bodies. I'm keeping the raw Consumer types and Object parameters. Switching to generics or lambdas would also clarify things, but it would touch typing and the override signatures, which is more than a naming cleanup needs. I must check that no other reference to o remains inside the renamed bodies, especially the instanceof check and the cast in the success path. No new test is needed. Existing behavior should stay the same: extParam parsing, error forwarding, and the cache fallback.